The helper posted after the share dialog opens in SignOKDialogFragment has a name and a description that talk about running the fragment's "qa" method. That says nothing about what it is for. It should be named and described as what it does, which is dismissing the sign-OK dialog once the share dialog is up. Then readers of the share click handler can tell what happens without opening the helper.

Today, when the share item is tapped, the fragment shows a ShareDialogFragment and then posts a SignOKRunnable on a Handler with a 100 ms delay. The class's Javadoc says it runs the fragment's qa method, and qa is an unclear name. The new description says the runnable dismisses the fragment. I still need to check that its run body actually dismisses before I trust that wording. The behaviour stays the same: the same fragment is passed in, and the same delay is used.

I'm renaming the class to SignOKDismissRunnable and updating its Javadoc rather than just adding a comment at the call site. The class name is what readers see in the click handler, and the class lives in its own file in app.dialog, so it can be reused. Here I only update the import and the constructor call. Other uses of SignOKRunnable still need a search so nothing breaks. Since nothing functional changes, a test only needs to check that tapping share still dismisses the sign-OK dialog after the share dialog appears.